The menu item runnable and the related listener interfaces take a type called WalletItem where a real menu builder is meant. That type only leads to confusion and wrong typing. The menu plumbing should refer to the actual androidx menu builder, so that submenu item actions reach the menu they belong to.

Right now MenuItemRunnable keeps its menuBuilder as a WalletItem. When it runs, it checks that the MenuEntry is enabled and has a submenu. It then calls performItemAction(entry, null, 4) on that object. The same WalletItem type shows up in RequestContext's config and in the ItemSelectionListener and ActionModeListener callbacks. The implementations use it as well, for example getRootMenu in ActionBarDecorHelper and getMenu in ContextActionModeImpl. Every use treats it as androidx.appcompat.view.menu.MenuBuilder, so the name misdescribes what is passed around.

I am retyping the field and the constructor parameter to MenuBuilder and importing it. I am not adding an adapter or a wrapper, because the call sites already behave like MenuBuilder. The run logic stays the same. This only compiles if every constructor caller and implementer moves in step, so RequestContext and both listener interfaces need the same change, along with their implementations. CallbackAdapter2 and any remaining WalletItem references still need a look. A test should confirm that run() calls performItemAction with flag 4 only when the entry is both enabled and has a submenu.